The game screen code is hard to read and maintain. Fields have cryptic or misspelled names: a pause flag called pause1 with matching accessors, a run-ended flag called rez, and a label called gameove. There are also leftover statements that do nothing, such as calls whose results are thrown away and a value assigned and then overwritten straight away. Tidy this screen, and the related game screens that share the same patterns, so that names say what they mean and dead code is gone. Gameplay, pausing, physics and end-of-run behaviour must stay exactly the same.

The render loop of this screen branches on pause1: when it is 1, or when the chassis is past x 1020, it draws a frozen scene. When it is 0, it steps the world and runs the coin, game-over and finish checks. A boolean rez stops the game-over and finish dialogs from firing more than once. The name pause1 hides that this is a pause flag. rez says nothing about its purpose, and gameove is just a misspelling. I'll rename them to paused, runEnded and gameover. The existing comments that mention rez need the new name as well, so they still match the code.

The pause accessors are public, so renaming them to getPaused and setPaused touches more than this class. Inside this file, the accelerate listener calls setPaused(0) and the pause button calls setPaused(1). The sibling screens Gamescreen and Gamescreentest carry the same fields and accessors and need the same renames in the same pass. Before finishing, I still need to search the project for any other caller of getPause1 or setPause1 so the build does not break.

Next is the dead code. In render, distance is first set from the chassis x and then immediately overwritten with Gamescreen.getHighDistance(), so the first assignment has no effect. In show, music.isPlaying(), music.isLooping() and music.getPosition() are called and their results ignored. In the contact listener, getUserData().equals("energy") is evaluated for both fixtures and its result is discarded. None of these has a side effect that matters, so removing them changes nothing. The stray double semicolons after the hill position lines go too.

Two spots need more care. The world.step call passes the literals 8 and 3, while the class already declares VELOCITYITERATIONS = 8 and POSITIONITERATIONS = 3 and never uses them. Passing the constants keeps the same values and gives them a purpose. show also assigns batch = new SpriteBatch(). Before I drop that line, I have to confirm that batch is created somewhere else before render uses it. If it is, the extra allocation probably just replaces a live SpriteBatch without disposing it. If it is not, removing the line would cause a null batch on the first frame, so this check is required.

The glEnable call uses GL20.GL_TEXTURE0 + 10. GL_TEXTURE10 is the same constant, so I'll write it that way. Why a texture unit is passed to glEnable at all is unclear. I'm keeping the call's behaviour unchanged and not widening this cleanup into a rendering change. The && versus || precedence in the game-over condition also stays as it is. The comment already explains that driver-down ends the run at any x, while the damage limit only counts before x 1000.

A test, or a careful manual run, should confirm that behaviour did not move. Pressing pause must freeze the world, and pressing accelerate must unpause it. The game-over dialog and the interstitial must appear once when the driver goes down or the damage limit is reached before x 1000. The finish dialog must appear once past x 1000. The distance label must still show the stored high distance capped at 1000. The physics must feel the same, since the iteration counts are unchanged. The screen must draw on its first frame without a missing batch.